The image download callback still implements an unclear interface g_2 with a method b(Object) and casts its argument to r.a. It should implement the real Firebase download success callback with a typed snapshot, so it compiles against the actual libraries and stays readable.

Right now ImageViewSetter implements g_2 and overrides b(Object obj). It casts obj to r.a, which throws ClassCastException for anything else, and never uses the result. The names g_2, b and r.a are unclear, and they only mean something if they line up with the Play Services task listener and the Firebase storage snapshot. I'll implement OnSuccessListener<FileDownloadTask.TaskSnapshot> and override onSuccess with a typed parameter. That makes the cast unnecessary, so the compiler enforces the type instead of a runtime cast.

I'll do the same in FileMover, DownloadSuccessListener and DictionaryDownloadListener so every download callback shares one interface. That also means their f.p.c.j_2 null checks become Intrinsics calls. The old comment about the cast failing no longer holds, so I'll need to revisit it. Callers that pass these listeners to addOnSuccessListener probably still need a look. A test should confirm that a successful download still moves the file and sets the bitmap on the ImageView.